ArchiveWriter's cache methods still call into the native archive adapter when the writer's handle is invalid, because the result of the handle check is ignored. They should stop early and return a clear failure value instead of passing a bad handle through.

Right now setMaxCache, getMaxCache and getCurrentCache call checkHandle() but discard its result, then pass archiveWriterHandle straight to ArchiveAdapter.Instance. Since checkHandle returns a boolean, the check does nothing. An uninitialised or released writer still reaches the native call with whatever the handle holds. I want each method to return at once when checkHandle reports failure. setMaxCache returns false, which matches its boolean success convention. The two int getters return -1, which can't be a real cache size.

I'm keeping checkHandle's signature and just using its result, not making it throw, since callers like the demo Main check return values rather than catching exceptions. The other methods in the class probably need the same treatment and are worth a look. The fileWriterParamError code also gets a distinct value of -3, and Main now handles a null writer and cleans up on failure. A test should use an invalid handle and confirm false and -1 come back without the adapter being called.